Two photo screens lose track of the picture when Android recreates them while the camera is open. This happens on the real-name authentication screen with the ID card sides, and on the personal information screen with the avatar. When the result comes back, the crop does not start on the photo just taken.

On the real-name screen, tapping a card side again and cancelling the camera should leave that side empty. Submitting should then ask for both photos.

The rows on the personal information screen (name, sex, birthday, signature, phone, email) should each open their editor and show the chosen value.

All of this needs test coverage.

Both screens launch the camera with an output file that they hold in fields. On PersonInformationActivity these are origUri, protraitPath and protraitFile, and nothing saves them into the instance state. If the system destroys and recreates the activity while the camera is in front, the new instance gets onActivityResult with those fields empty. It then cannot hand the photo to the crop. I'm fixing PersonInformationActivity with onSaveInstanceState and onRestoreInstanceState. These store origUri and protraitPath and rebuild protraitFile from the path. The restore runs before the result is delivered.

RealNameAuthenticationActivity probably has the same gap for its front and back files. It also needs to remember which side the camera was opened for. I still need to look at how it tracks that.

The other option is to write the pending path somewhere persistent, such as preferences. The saved-state Bundle is the mechanism meant for exactly this case, and it dies with the task, so a stale path can't come back later. Saving the crop's output path as well as the camera Uri covers the second window, when the crop itself is open and the screen is recreated.

The test for this builds each activity with Robolectric.buildActivity(...).setup() so it keeps the ActivityController. A helper taps the picture view, picks btn_take_photo from the popup, and writes a JPEG to the camera's output file. It then calls recreate() and delivers the result with callOnActivityResult(1, RESULT_OK, null) on the new instance. The request code is 1 here. I deliver the result this way, not through receiveResult, because the recreated instance has no record of the started intent. On the real-name screen, the next started intent's output must be the same file the camera wrote. On the person screen, the crop intent's data must be Uri.fromFile of that photo. Together these show the right file reached the crop for the right place.

The ID card flow has a second edge. The user has chosen a front, taps the front again, picks the camera and then cancels. The test then expects the confirm button to fail with "请上传您的2张正反面的身份证证件照" instead of going ahead. A cancelled retake must not count as a front photo, even though a file was prepared for the camera. I'll pin that in the existing flow, then choose the front again with btn_pick_photo so the rest of the submission still runs.

The personal information screen never binds its rows. relName, relSex, relBirthday, relSignature, relPhone and relEmail, with their content TextViews, have to be found in the view setup and registered with the activity as click listener. I still need to check that onClick has branches for each.

The test drives each row. Name, signature, phone and email go through the input helper, and each value must show in its content view. For sex, it picks tv_select_woman in the dialog and expects "女". For birthday, it confirms with affirm_button in the popup and expects today in yyyy-MM-dd. The avatar check above stays as it is, so the existing photo path keeps working next to the new rows.